The order history row holder no longer builds against the rest of the project. It imports a class under the unclear name `b.g.e.a` and calls a method on it. It reads the current language through property-style accessors that `LanguageUtils` does not offer in that form. It also refers to generated binding fields (`orderImageView`, `orderIdTextView` and the like) that do not match the order item layout. The row should compile and keep its current behaviour: grey placeholders, white backgrounds once bound, price and status text, date formatting, the image, and the count badge.

The holder binds one row of the order history list. `bindPlaceholderViewHolder` shows the image slot only when `enable_order_history_list_images` is true. It hides the count circle and paints the id, date, price and status views `placeholder_grey`. The full bind fills those views from the order. The price text is picked by `itemsNumber`, whether there are zero items, one, or more. An unrecognised status leaves the status text as it is. The placed date is formatted with `dateFormatter`, which is built once per holder from the current language. The first item's image is loaded when images are enabled. After that, the greys are reset to white. The logic is sound. The file just does not fit the code around it.

There are three mismatches. The first is the import of `b.g.e.a`, an unclear name, and the call `a.d(context, R.color.white)`. That call takes a context and a colour resource and returns a colour for `setBackgroundColor`, so the plain replacement is `ContextCompat.getColor`. The second is `LanguageUtils.instance.currentLanguage`. That only compiles if `LanguageUtils` exposes a Kotlin property or a companion `instance`, and here it probably does not. I'll call `getInstance()` and `getCurrentLanguage()` explicitly. The third is the binding. `ViewtagOrderItemBinding` probably generates `orderImage`, `orderId`, `orderDate`, `orderPrice` and `orderStatus` from the layout ids. The holder asks for the older names with `ImageView`/`TextView` suffixes, so every reference has to move to the generated names. I should open the layout to confirm the ids before renaming. `orderCountCircle` already matches and stays as it is.

For the white background, the file itself offers another option: the `getCompatColor` extension that every other colour lookup here uses. I could make that one line consistent with the rest. I'll still use `ContextCompat.getColor`, because it is a direct replacement for the call it takes over. I haven't checked that `getCompatColor` resolves colours the same way, and that needs a look before the two are merged. Either way the resulting colour should be the same `R.color.white`.

The edge cases must not shift. The language can still be null, so the `it?.iso ?: ""` and `it?.languageCountry ?: ""` fallbacks stay. The comment still holds that the locale is fixed when the holder is created. A null order still skips the text updates but still sets the image background, visibility and badge. `order?.itemsNumber ?: 0 > 1` still decides the badge, so a null order hides it. The single-item branch still passes the count only when `StringUtils.hasPlaceholders` reports more than one placeholder.

Other files are being brought in line at the same time, so I won't fix this holder in isolation. The reservations fragment's base class and title, the return-code spinner adapter's nullability, and the reservations adapter and button holder all need to build too. I'll search for any other uses of `b.g.e.a` or the old binding names. That way the module builds as a whole rather than failing file by file.

Tests should pin down the behaviour, not just that it compiles:
- A placeholder bind leaves the four text views grey and hides the badge.
- A bind with an order then turns them white.
- The image view follows the `enable_order_history_list_images` flag.
- A price is formatted for zero, one and several items.
- A missing `grandTotal` hides the price.
- The badge is hidden for a null order and for a single item.
- The date is formatted with the locale from `LanguageUtils`.